The cart view model and the shopping-cart screen produce compiler warnings about casts that have no effect. Each repository call in the view model casts its result's data to a nullable string before logging and parsing it. The screen casts the selected cart value to `Cart` in its remove-unavailable and checkout buttons. These casts add noise, hide real warnings, and would mislead a reader into thinking the types are looser than they are. Cart behaviour should stay exactly as it is, including logging, JSON parsing, toasts and navigation. The build should simply stop warning about these casts.

Every coroutine in the view model follows the same pattern. It calls a repo method such as `fetchCarts`, `addToCarts`, `updateCartItem`, `removeCartItems`, `removeCarts` or `checkoutCart`. Inside a try block it takes `result.data as String?`, logs it with Timber, and passes it to `GsonRs.gsonRs.fromJson`. The comments say failures in casting or parsing are only logged and the cached state keeps its previous values. The casts were probably written when the result's data type was less specific. Now the compiler flags them as unnecessary, which suggests `data` is probably already declared as a nullable string. I still want to confirm that on the repository's result type before relying on it.

Once that is confirmed, the fix is to drop the casts and keep each local as `result.data`. I am not replacing them with `as? String`, an explicit type annotation, or a helper that extracts the body. Any of those would either keep the redundant conversion or add a new name for something the type already guarantees. Removing the cast leaves the local's type unchanged. The same `fromJson` overload is therefore still selected, and the try/catch structure and comments stay correct. The only real risk is that `data` has a broader type than I think, such as `Any?`. In that case the `fromJson` calls would either stop compiling or resolve differently, and a compile error would surface it.

Null handling is the edge case to think about. `as String?` lets null pass through, and a direct read does the same, so the null-body paths behave as before. In `updateCarts` a null or non-object body is still skipped silently. `removeCartItems`, `removeCartItem`, `removeFromCarts` and `removeCarts` only log the response and then update state. The "cast failure" half of the existing comment no longer describes a real failure mode, but the parsing half still applies, so I would leave the comment or trim it lightly.

The screen has the same kind of noise. `vm.selectedCart.value as Cart` appears in `ShowRemoveUnavailableButton` and `ShowCartCheckoutButton`, and the value is probably already non-null `Cart`. I would clean those up together. Tests should pin down that nothing changes. A valid carts JSON should still update `cartsResponse`. A malformed or null body should leave the cached state untouched. `updateCarts` should skip a non-object body without a toast or navigation. Checkout should still parse into `CheckoutCartResponse`.